The broadband jobs test starts the broadband main screen cold, with no intent. A real user gets there by tapping the "宽带管理" item on the home menu while logged in. The test should open the screen the way the user does, so it covers that path and whatever the screen receives from it.

Right now accountsShowBalanceArrearsAndRealNameState builds BroadbandMainActivity through Robolectric with no intent at all. The home menu's tap never happens, so the test cannot show that the "宽带管理" tile leads to this screen. It also cannot show that the screen works with the intent the menu actually sends. The kd tests need the same thing for "宽带工单", and that is why a shared helper, KdServer.fromHome, is being added. It saves the user locally and grants READ_PHONE_STATE. It then builds LinphoneActivity, waits for the tile, clicks it, asserts the started class and returns the started intent.

I'll reuse that helper here rather than write a second home-tap routine in this test. That means KdServer has to become public, because this test sits in a different package, and I need to import it. The screen is then built from the returned intent. The helper's assertEquals on the component name also checks that "宽带管理" starts BroadbandMainActivity. The balance, arrears and real-name checks that follow the launch are unchanged.